The coefficients of the smoothing filter in UniOsc are written as long unexplained literals such as 4.442208259999999 and 254.51999999999998. Nobody can tell what they mean or check them. I want the constants written so their meaning is clear, without changing the oscillator's output.

Today a1 is exp(-4.442208259999999 / BandEdge) and b1 uses cos(toRadians(254.51999999999998 / BandEdge)). Those numbers are simply 1.414 × 3.14159 and 1.414 × 180, the √2·π and √2·180 factors of a two-pole smoothing filter. Their printed form has floating-point noise in it, which hides that. I'll write them as the products. Then a reader can see the √2 damping and the pi-to-degrees link and check them against the filter's usual form. I'm keeping the same truncated values, 1.414 and 3.14159, and not switching to Math.sqrt(2) or Math.PI, because those would shift the coefficients slightly and change results.

The long literals are probably just the printed doubles of these products, so the computed values should match bit for bit. A test can pin that: run the oscillator on a fixed price series and compare every returned value with the current output. While I'm here I'll drop the redundant parentheses in Universal = Filt / Peak. The Peak != 0 guard stays as it is.